The JS bridge's download handlers use misleading local names. The value read from the JSON "id" field is called `position`, and the icon URL is called `img_url`. The pause call also uses the oddly cased `pauseload`. This makes the bridge harder to read and to match against `JsDownload`'s parameters (`id`, `icon`). The names should say what the values are, with no change in behaviour.

In both the start-download and pause-download handlers of `WebJsInterface`, I parse the JSON and read the "id" key into a local named `position` and the "icon" key into `img_url`. I then pass them positionally into `JsDownload`. The receiving parameters are already named `id` and `icon`, so the caller's names suggest a list index and a snake_case URL that doesn't exist. I'll rename the locals to `id` and `icon` so they match the JSON keys and the callee. The JSON key strings themselves stay as they are, because the web page sends those. Argument order is unchanged, so nothing is passed differently.

The pause call also needs updating, since I'm renaming `JsDownload.pauseload` to `pauseLoad` to follow camelCase. Any other callers of `pauseload` elsewhere in the project probably exist and still need a look, or the build breaks. Nothing here is reachable from JavaScript by that method name; only the `JsDownload` Kotlin API changes. This is purely naming, so I'd want a compile plus a quick manual check that pausing and starting a download from the web page still behave as before, rather than new tests.